The pay-cancel feedback dialog is unreliable. Tapping cancel without picking a reason can crash it, and so can a button that has no click listener set. Choosing a reason apparently never registers, so callers cannot tell which option was picked. The "don't show again" box is also never reported. Callers want every questionnaire button (positive, negative, more, close) to report which option was chosen, numbered from 1 with -1 for none, together with the box state, instead of a full-width text label. This matters because the app cannot act on the feedback or on the user's opt-out.

In the pay-cancel builder, the negative button handler calls mNegativeButtonClickListener.onClick unconditionally. It then reads feedBackInfos[index], turns non-empty entries other than "其他" into full-width text with ToSBC, and passes that string plus the raw 0-based index to negativeQuestionnaireCallBack.onCallBack. The positive button only forwards to mPositiveButtonClickListener, again without a null check, and never reaches the questionnaire callback. The "more" and close buttons hand their callbacks an empty string and 0. Earlier in the negative handler there is already a call to getCheckStat(). That method dereferences mCheckedTextView, which create() assigns only when a check message is given. The pay-cancel layout uses mCheckBox instead, so that call can fail there.

The missing selection comes from the radio group listener. It accepts checkedId only when it lies between 0 and feedBackInfos.length - 1, otherwise it leaves index alone. The buttons probably carry generated view ids rather than 0..n-1, so index keeps its starting value. If that value is -1 when nothing is chosen, reading feedBackInfos[index] throws. I want the listener to look up the checked button through group.findViewById(checkedId) and read its tag as the 0-based option. This means the code that builds the radio buttons must store an Integer tag on each. I still need to check that it does, because otherwise the cast fails.

I am also changing what the callbacks carry. The full-width label is a display concern, and the caller already owns feedBackInfos, so a number is enough. What callers lack is the checkbox. I am moving the questionnaire callback from onCallBack(dialog, text, index) to callBack(dialog, index, checked) everywhere it is used. That includes the two older dialog paths, which keep sending mIndex but now send getCheckStat() in place of mCheckTipStr. In the pay-cancel dialog the positive and negative buttons send index + 1, or -1 when index is below zero, so "nothing picked" is explicit. "More" and close keep sending 0 and add the box state. I could keep the string and add a boolean alongside it, but that keeps the ToSBC path and its out-of-bounds read alive for no benefit.

getCheckStat() has to work in both layouts. It should prefer mCheckedTextView when it exists, fall back to mCheckBox, and return false when neither exists. Keeping a single method means the earlier call in the negative handler and the new calls all agree, rather than reading mCheckBox directly in the pay-cancel code. The click listeners get null guards, because callers may now care only about the questionnaire callback and not set a button listener at all.

Other work follows from this. The callback interface has to declare the new callBack signature. Every implementer elsewhere that parses the label string must switch to the index and flag. That is probably a handful of payment or exit flows, and they need a look. ToSBC and the TextUtils import may become unused here, which I should check before removing either. The comment above the pay-cancel positive button must stop saying it does no questionnaire handling.

A test should build the pay-cancel dialog with no button listeners. Pressing the negative button with no reason picked should then deliver -1 and not crash. Picking the first reason should deliver 1 and the last should deliver feedBackInfos.length. The positive button should deliver the same numbers. Ticking the box should make the flag true on every button, including "more" and close, which should still send 0. A separate case should confirm that getCheckStat() in a dialog with a check message still follows mCheckedTextView.